FileNameDateComparator returns -1 when two files have the same name date, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and sorting can misbehave or throw. Equal dates should compare as equal, and the ordering should stay newest first.

compareByNameDate parses the first 16 characters of each name as yyyy_MMdd_HHmmss and then uses a ternary, date1 >= date2 ? -1 : 1. The newer file sorts first, but equal timestamps return -1 in both directions. That is not antisymmetric, so a sort like Collections.sort or TimSort can raise "Comparison method violates its general contract" or give an unstable order. The Javadoc even states the tie returns -1. I'll switch to Long.compare(date2, date1). It keeps the descending order, returns 0 on ties and avoids overflow, where subtracting longs and narrowing to int would not. I'll also fix the Javadoc to say ties return 0.

Short names still throw and parse failures still return 0. The Javadoc says FileDateComparator uses the same rule, so it probably has the same tie bug and needs a look. A test should check that equal-dated names give 0 both ways, that a newer name sorts before an older one, and that sorting a list with many duplicate dates completes without throwing.